The static ImageLoader method that downloads a campaign's images that are not yet on file is called loadImage. The name suggests loading a single image, which misleads callers. It should be renamed to describe what it does. CampaignImageDownloadTask and its doc comment must keep working and read correctly after the rename.

CampaignImageDownloadTask is a Runnable. Its run method passes its imageLoader and its campaignId to the static ImageLoader.loadImage. The class Javadoc says it "loads the image at the captured string" through that method. In ImageLoader, that method is documented as downloading a campaign's images that are not on file yet. It queries the Image table by CampaignId and collects URLs. So the singular "loadImage" undersells it: the work is per campaign, can involve several images, and is a download.

I'm renaming the method to downloadImages in ImageLoader. Here I point run() and the class Javadoc at the new name. The arguments and behavior stay the same. The field is probably already named campaignId to match what the method expects. I also need to search for any other callers of loadImage, because a static rename breaks them at compile time. Tests only need to confirm that run() still triggers the download for the captured campaign ID. Compiling the code is most of the check.